CurvedTextView spells out two colours by hand: the default inner shadow colour as a raw hex literal and the transparent shadow layer colour as an argb call with all zeros. Both should use the standard named colour constants so they read clearly, without changing behaviour.

At the moment innerShadowColor defaults to 0xFF000000, which is opaque black. The padding-update method calls setShadowLayer with Color.argb(0, 0, 0, 0), which is fully transparent. Both values are correct, but a reader has to decode them to see that. Color.BLACK and Color.TRANSPARENT have the same integer values, so swapping them in is purely cosmetic. The class already uses Color, so no new import should be needed.

I am keeping the rest of the setShadowLayer call as it is: the radius still depends on whether innerPaddingLeft is greater than 0, and the dx is still -newLeft. That shadow layer probably exists only so the canvas leaves room on the left, and it is meant to be invisible, so using a named transparent constant makes that intent easier to see. Nothing else needs to change. There is also nothing new for a test to check, because both the default colour and the shadow colour keep exactly the same values as before.